Every ad request in the app (banners, extended banners, native ads and interstitials) is built by a local helper and not by the consent library the app uses for user ad-consent choices. So requests may not reflect what the user agreed to, for example personalized versus non-personalized ads. All ad requests should honour the user's consent status, consistently across every screen.

Right now BookmarkActivity builds its ad requests through AdRequestBuilder.build(this). It does this for the interstitial loaded before an action (behind a progress dialog), for the main banner in bannerAdView, and for the extended banner in extBannerAdView. The same pattern runs through Option_MainActivity, AppLockSettingActivity, ServerList, Main and HistoryDataActivity. The consent SDK (com.ayoubfletcher.consentsdk.ConsentSDK) offers getAdRequest(context), which probably builds a request that carries the user's stored consent, such as the non-personalized flag. The local builder probably knows nothing about that state. That is the root of the mismatch.

I could teach AdRequestBuilder to ask the consent SDK. But swapping every call site to ConsentSDK.getAdRequest keeps one clear source of truth and drops a wrapper. It is the same signature shape, taking a context and returning an AdRequest, so each call is a one-line swap. No callbacks, spacer-height logic (dpToPx on adSize.getHeight()) or ad unit IDs change. Inside anonymous callbacks or the click paths I keep passing the outer activity, as the existing calls do. Every file that imports ads.AdRequestBuilder needs the same treatment, and once nothing references it, the helper can probably go. I still need to check that the consent SDK is set up (its consent form and stored state) before these activities request ads. A test should confirm that a stored non-personalized consent yields requests carrying the non-personalized extra, for banners, native ads and interstitials alike.